Our view binding classes expose the parent-aware factory as `inflateWithParent`, unlike the standard `inflate(inflater, parent, attachToParent)` overload. Callers such as adapters, fragments and included layouts expect that standard name. Every binding class should offer the three-argument overload under the conventional name.

In `ActivityMoreGroupsBinding`, the three-argument factory is called `inflateWithParent`. It inflates `R.layout.activity_more_groups` unattached, using the parent only for layout params, and calls `addView` itself when asked. The one-argument `inflate` delegates to it with a null parent. The behaviour is fine. Only the name differs from the usual view binding shape, where both factories are overloads of `inflate`. So I rename the method to `inflate` and point the one-argument version at the new overload. The two signatures differ in arity, so there is no ambiguity. The body and its comment stay the same.

The same rename applies to the other binding classes that use `inflateWithParent`. Any caller of `inflateWithParent` probably breaks at compile time, so I still need to search the project for those call sites. The existing edge case is unchanged: attaching with a null parent throws from `addView`. A test should check that `inflate(inflater, parent, true)` adds the root to `parent`, and that passing `false` leaves the root unattached.